The hybrid-view layer refers to the page's host under more than one type name. Some actions key their state by `AppSessionManager`, and the broadcast registry uses `HybridContainer`. The orientation-change action still keys its per-page listeners and weak back-references by `AppSessionManager`, while the rest of the host-facing API is moving to a single host type, `HybridHost`. The orientation action should follow that type so it compiles and behaves as before. This matters because mixed host types leave actions out of step with the framework they plug into.

`OnOrientationChangeAction` keeps a lazily created `WeakHashMap<AppSessionManager, MyDefaultLifeCycleListener>`, so each session has one listener and the entry goes away once its view is collected. Each `MyDefaultLifeCycleListener` holds a `WeakReference<AppSessionManager>` back to its page. In `onConfigurationChanged` it dereferences that reference and returns early when the page is gone, and otherwise compares the new orientation with the one it stored. The only thing tying this class to `AppSessionManager` is the type name in the import, the map, the field, the constructor parameter and the local variable.

Other actions in the same package, such as `IsInMainTabAction`, and the `BroadcastRegistry` keyed by container are being moved onto `HybridHost`. Leaving this action on `AppSessionManager` would keep the host identity split across the layer. So I switch the type everywhere it appears here and change nothing else. I could try to key the map by `HybridView2`, since `doAction` already receives one. But I keep the key as the host type, because the weak keying is meant to follow the session and the other classes use the host type for the same kind of lookup.

The weak-map semantics depend on `HybridHost` equality and hashing. Identity hashing probably holds if the objects passed in are the same instances as before, but that still needs a look. The `doAction` body, which is not in the hunks, has to pass a value of the new type into the constructor and the map. A test should check three things. Repeated subscriptions from one host reuse a single listener. A rotation fires the callback only when the orientation actually changes. Once the host is collected, the listener stops responding.